PeopleResponseSerializer does not resolve against PeopleResponse. It reads the shared child-serializer array under a field name that PeopleResponse probably does not declare, so the serializer cannot be built or used. People responses need to encode and decode again. Deserialize, serialize and childSerializers() must keep using the one list serializer that PeopleResponse owns, so both directions agree on the element type.

Today the serializer reaches for `PeopleResponse.childSerializers` in three places:
- deserialize grabs the whole array up front.
- serialize passes element 0 when writing `people`.
- childSerializers() wraps element 0 in a one-entry array.

The comments say this entry is deliberately shared with PeopleResponse, so all three must point at the same static array. The trouble is the name. The static array on PeopleResponse is probably exposed as `$childSerializers`, so the current reference points at nothing. The related serializers are being moved the opposite way, to `childSerializers`, so the naming is per model class. I still need to check each model's actual field name rather than assume one convention.

I could sidestep the field and build a fresh list serializer locally, as the new ForwardResponse serializer does through its own childSerializers(). That would break the stated sharing, though, and could drift from what PeopleResponse uses. So I only rename the reference in all three spots. The rest stays as it is: `people` is still skipped when it equals the empty list unless shouldEncodeElementDefault says otherwise.

Tests should cover three things:
- A non-empty list round-trips.
- An empty list is omitted with defaults off and written with defaults on.
- childSerializers()[0] is the same instance PeopleResponse holds.